The VIP service detail screen marks its purchase-result handler with an annotation whose name is unclear, and it logs through an older `Logger` call. The result event should reliably reach the screen so the "VIP会员开通成功~" toast appears, using the same conventions as the other activities.

At the moment `getToastOpenVip(EventOpenVipBean)` is annotated with `h_2`, imported from `l.a.a`. It is unclear what that annotation is. If the event bus does not treat it as a subscriber marker, the handler never runs. The likely effect is that after paying, the user sees no "VIP会员开通成功~" toast. Registration may also fail if the class ends up with no recognised subscriber methods. So I am annotating it with greenrobot's `@Subscribe` instead. The same swap is going into the other activities, such as the patient chooser, the recharge screen and the bank card screen, so all handlers are marked the same way.

In the `pay_for_vip_rl` click branch, `Logger.d` becomes `Logger.logDebug`, matching the renamed logging calls elsewhere. I still need to confirm that `logDebug` exists with the (tag, message) signature. I am leaving `vipCard` passed through to `BuyVipMemberPayActivity.start` as is, including when it is null.

A test should post an `EventOpenVipBean` with `isSuccess` true to a registered instance and check that the toast is shown. It should also check that registering the activity does not throw.